The avatar loading in the room mic switch panel still goes through the old ImageLoader in the image loader package. Callers across the app are moving to the ImageLoader that now sits in the upload package. This panel needs to follow, so the anchor avatar keeps loading with the default avatar fallback once the old entry point stops being used.

Right now RoomMicSwitchPanel imports the image loader package's ImageLoader and calls load with just the view, the resolved URL and DEFAULT_AVATAR_RES. It does this in two places: the initial avatar refresh and the roomInfo observer that updates the avatar when the anchor info changes. Other callers are being moved to the upload package's ImageLoader. In the contact adapter, its load takes a context, the image view, the URL and a parameter named placeholder. Calls that pass a size now go through loadWithOptions, so that variant probably covers those cases.

I'll switch the import and pass avatarView.context, the view, the URL, null for the fourth argument and DEFAULT_AVATAR_RES positionally. I'm guessing the null slot is some option like a transform, and I should check that this order really puts the resource in the placeholder or error position. A null avatarUrl from anchorInfo still has to fall back to the default avatar. A test should confirm the default avatar shows for a null URL and the real one for a valid URL.